The test suite carries several copies of the same small helpers. One writes a solid-coloured or plain JPEG into a folder. Another turns an Enumeration into a Vector. BackgroundSyncTest and PhotoLibraryTest each define their own versions, which differ slightly, and RunningProgram, the shared harness that starts the program the way a user does, is becoming the natural home for such utilities. Duplicated helpers drift apart and clutter the tests. The tests should rely on a single shared way of producing test images and should use standard library facilities for collection conversion.

Right now BackgroundSyncTest builds a 320×240 BufferedImage and fills it with the given Color. It writes the image as "jpg" into the pictures folder through ImageIO. It also keeps a hand-written list(Enumeration) that copies elements into a Vector, and pending() calls that after flushing the Swing queue with invokeAndWait. PhotoLibraryTest has its own jpeg(dir, name, width, height) and its own list. RunningProgram's description now says it also writes JPEG files, so I'll make BackgroundSyncTest's jpeg(name, color) a thin wrapper over RunningProgram.jpeg(File, Color). I'll pass new File(pictures, name) and return whatever it returns. That lets me drop the Graphics, BufferedImage and ImageIO imports. PhotoLibraryTest already uses a width/height form with a File argument, so the shared helper probably has an overload for size as well as one for colour. I still need to check that the colour variant keeps the same dimensions, or at least that no test here depends on the image size.

For the enumeration copy, Collections.list already does the job. I'll keep pending() returning a Vector, since callers likely use Vector methods, by wrapping the result in new Vector(...). Once list is deleted, the Enumeration and Vector imports are still needed by pending() and elsewhere. A test run should confirm that the sync tests still find the photos they upload and that pending() sees the same items in the same order after the Swing queue drains.